The VIP screen code declares locals that are never reassigned with `var`, which invites accidental mutation and triggers lint warnings. This is part of a broader cleanup across the app's screens. I want them made read-only so intent is clear, with no change in behavior.

In `VipActivity`, the padded mission list built for the star slots is declared with `var list`. The cached-user lookup in `setVipInfo` is declared with `var baseData`. Neither name appears to be reassigned afterward. `list` is an `ArrayList` that gets filled in place, and `baseData` is only null-checked and read. Turning both into `val` states that intent and should clear the lint hints, and nothing behaves differently.

I'm keeping the edit this small on purpose. The padding logic, which trims logs beyond `missionLimit` and leaves the list empty for a limit of zero or less, stays as it is, and so does the `vipFlag` handling. This is a pure readability pass, in step with similar renames and `var`→`val` changes in the other screens. If either variable turns out to be reassigned later in the file, the compiler will say so. A regression check only needs to confirm that the star count still equals `missionLimit` and that the VIP status text is unchanged.